The binding classes, starting with EditInputBinding, extend and import a superclass named `androidx.databinding.v_2`, which does not match the real data binding base class. They should extend the library's actual base class so the bindings compile and link against the data binding runtime.

EditInputBinding imports `androidx.databinding.v_2` and extends it. That name is unclear, and the binding's fields (inputField, clearButton, a NestedScrollView and an EditInputViewModel variable) all expect the standard data binding superclass. Its constructor calls and generated helpers, such as the static `mapBindings` that other bindings use, belong on `androidx.databinding.ViewDataBinding`. I want to point at that class directly rather than keep `v_2` as a local alias or subclass. An alias would leave two names for the same base and make the bindings harder to read.

The fix is more than one file. Many other abstract bindings extend the fully qualified `androidx.databinding.v_2`. Two concrete bindings call `v_2.mapBindings` in their constructors, one of them in Kotlin. All of these need the same rename.

Afterwards I should search the project for any remaining reference to `v_2`. A build test should confirm that every binding compiles against ViewDataBinding and that inflating EditInputBinding still resolves its views.